The CMYK colour chooser panel truncates each converted percentage instead of rounding it, so a component worth 99.9% shows as 99. The C, M, Y and K fields should show the nearest whole percent. Readings are off by one, and converting back gives a slightly different colour.

Right now the panel computes black as the smallest of 1 − red, 1 − green and 1 − blue. It then derives cyan, magenta and yellow by dividing by 1 − black and passes each value times 100 through an (int) cast. That cast truncates toward zero, so any fractional percent is dropped and some values sit one below where they belong. The existing comment even states this, using 0.999 becoming 99 as its example. The fix is to round to the nearest percent with Math.round, not to truncate. The variables are probably floats, so Math.round returns an int and the setters can take it directly. I should still confirm those types, because on doubles it returns a long.

Pure black is the edge case. There, 1 − black is 0, so cyan, magenta and yellow come out as NaN. The cast mapped NaN to 0, and Math.round also returns 0 for NaN, so C, M and Y still show 0. I'll update both comments to describe rounding. A test should pin that a value such as 0.999 shows 100, that pure black gives 0/0/0/100, and that plain white and primaries are unchanged.